Every caller that turns a JSON object into a model through `JsonHelper.fromJsonToJava` has to cast the result back to the model class it just passed in. These casts are redundant noise and are only checked at runtime. Callers should get the requested type directly, with a compile-time check.

In this activity the helper is called in two places. One parses the "data" object into an `InsuredModel` stored in the `model` field. The other parses the invoice into an `InvoiceModel`. Both results are cast by hand even though the class literal already names the type. The cleanest fix is to make the helper generic over the class argument, so the return type follows from it. That work probably happens in `JsonHelper` itself and still needs a look there. After that, every call site across the activities just drops its cast, including the list-returning variant used for `SettlementPriceInfo`.

The `(JSONObject)` cast on `model.getInvoice()` has to stay, because that getter returns a plain `Object`. Behaviour should not change. The existing `model != null` and `invoiceModel != null` checks remain, so a null result from the helper is still handled the same way. A test should confirm the project compiles with no unchecked-cast warnings at these sites. It should also confirm that parsing a sample response still fills the holder, recognizee and invoice fields as before.